The player activity's shared state (play state, volume, position, duration, events, loading, repeat, track index and audio session) uses the project's own observable holder. Other screens, view models and the player service are moving to the standard lifecycle-aware observable, so observers pause and resume with their screen. This activity should follow, keeping the same starting values.

Today MpBaseActivity exposes nine ObservableValue fields. playState starts at MPState.PAUSED, positionData and durationData at 0L, loadingData and repeatData at false, and indexData at 0. volumeData, eventData and sessionData start empty. Because BaseViewModel, AppViewModel, PlayerService and the volume booster binding are all switching to androidx.lifecycle's MutableLiveData, keeping the custom type here would leave the activity as the one holder that cannot be observed with a LifecycleOwner. I am using MutableLiveData directly rather than another wrapper. Its value constructor keeps each initial value. The no-argument form keeps volumeData, eventData and sessionData null until something is first published. The fields stay public vals, so Kotlin and Java callers keep the same property names.

Callers need a look. TaskRunnable writes positionData and durationData through update(...), which is not a MutableLiveData method, so those call sites have to move to setValue or postValue. setValue must run on the main thread, and TaskRunnable probably runs off it, so postValue is likely the right choice there. A test should check that each field keeps its starting value. It should also check that an observer registered with the activity as lifecycle owner receives position and duration updates published from the task.